Starting an APK update currently looks like it succeeded even when the download never begins. Failures from the download manager are silently ignored or only printed. Callers need these errors to surface so they can tell the user or retry, instead of assuming a download is running.

Right now `ApkUpdater` wraps both calls to `downloadManager.startDownload` in try/catch. The first catch does nothing at all, and its comment says startUpdate returns normally even if nothing starts. The second catch, on the path that builds the "正在下载：" notification title and the `appName + ".apk"` file name, only calls `printStackTrace`. Either way the caller has no signal that the download failed. I want both catch blocks to rethrow the exception, and I'll update the comment so it says errors are passed on.

Rethrowing `e` only compiles if the enclosing methods, including the anonymous callback around the first call, can propagate the checked exceptions the try block can throw. The try block may only throw unchecked exceptions, or the methods may need `throws` clauses, so that still needs a check. Every caller of these entry points then has to handle the failure, and those callers probably live in other files. A test should make `startDownload` throw and assert that the exception reaches the caller on both paths.